The channel adapter's constructor callbacks are called `addListener` and `removeListener`, which reads like a registration API rather than a pair of event callbacks. They should take names that say which event they handle, so call sites like the settings view read clearly. The adapter's behaviour stays the same.

TaldeRaSettingsView builds two TaldeRaChannelAdapter instances lazily, one for control channels and one for data channels. Each passes two named arguments. The add callback opens showAddChannelDialog with true or false depending on the adapter. The remove callback hands the channel to showRemoveChannelDialog. The parameter names `addListener` and `removeListener` are vague about what triggers them. I'm renaming them in the adapter to `onAddChannel` and `onRemoveChannel`, matching the usual Kotlin `onX` callback style. Because the view uses named arguments, both call sites have to follow the rename or they won't compile.

Only the argument names change in this view. The lambdas stay the same, including the control/data boolean and the shared remove handler. Besides the adapter's constructor and its internal uses, any other constructor call sites still need a look. A test could check that tapping add on each adapter opens the dialog with the right control/data flag, and that removing a channel passes that exact channel through.